The video play-list screen has to keep up with the reworked video response models. The play-info field names are now capitalised, and the video list may arrive as null. The screen should still pick up the resolved play URL for each video and load the list without crashing.

In `initObserver`, the `videoPlayInfo` observer reads `it?.playInfoList?.playInfo?.get(0)?.playURL`. If that URL is non-empty, it writes it into `mAdapter.data[it.pos].playurl` and adds it to `mVideoListPlayer`. The play-info model now exposes `PlayInfoList`, `PlayInfo` and `PlayURL`, probably so the names match the capitalised keys in the auth response. The old accessors no longer resolve, so I rename them here. `VideoPlayFragment` gets the same rename. I keep the existing null and non-empty guards and the first-entry lookup as they are.

The `videoInfoList` observer passes `it` straight to `mAdapter.addData`. The LiveData value is now nullable, and the new `VideoListFragment` hands it to `setList`. I fall back to `emptyList()` instead of adding a null check at each call site, so a null emission appends nothing and doesn't crash. Whether `startPlay(0)` on page 1 behaves well with an empty adapter still needs a look. A test should cover two cases: a response with one `PlayInfo` entry sets `playurl` at `pos`, and a null list emission leaves the adapter unchanged.